This screen's code applies padding through one helper name, `PaddingCalls.padding`, for every kind of padding. A single uniform value, horizontal and vertical values, four sides with a defaults mask, and a defaulted horizontal/vertical form with the modifier placed last all look alike at the call site. A reader has to count and type-check arguments to tell which padding is meant, and a wrong overload would pass unnoticed. I want every padding call in this screen to say by its name which form it is. Layout and padding values must stay exactly as they are now.

Today every padding in this lambda goes through `PaddingCalls.padding`, and that one name covers at least four shapes:

- The `(modifier, 16.0F)` form for the uniform column padding.
- The `(modifier, 12.0F, 8.0F)` form for the row's horizontal and vertical padding.
- The `(modifier, start, top, end, bottom, mask)` form. It carries the `scale * 8.0F` and `scale * 9.0F` top paddings with mask 13, and the 16.0F bottom padding with mask 7.
- The odd `(24.0F, 0.0F, 2, modifier)` form, where the floats come first and the modifier last.

The nested placeholder and workout card calls are the worst case. One `padding` wraps another `padding`, and only the argument order tells you which is which.

The cause is simply overloading on one name. Resolution happens by arity and parameter types, so a human reading the code cannot see the intent. The comment near the top-padding call has to explain the mask, because the call itself does not say it is the partial-sides form.

My plan is to give each shape its own name and point the calls in this file at those names:

- `Analytics.padding` for the uniform case.
- `Analytics.paddingSymmetric` for horizontal/vertical.
- `Analytics.paddingDefault` for the four-sides-with-mask case.
- `Analytics.paddingSymmetricDefault` for the defaulted horizontal/vertical form.

In this file `Analytics` already supplies layout constants such as `Analytics.Top` and `Analytics.Start`, so the padding entry points sit beside them. I considered keeping `PaddingCalls.padding` and adding comments at each call. That leaves the ambiguity in the code and only documents it, and the nested calls would stay hard to read. I considered reordering the defaulted symmetric form so the modifier comes first, but that changes the meaning of every argument position. For a pure rename I keep all arguments exactly as they are.

The edge cases are the masks and argument order, since this must not change any layout:

- Mask 13 leaves start, end and bottom defaulted and keeps top. That gives the `scale * 8.0F` and `scale * 9.0F` top paddings.
- Mask 7 keeps only the bottom 16.0F on the card modifiers.
- Mask 2 in the symmetric-default form keeps horizontal 24.0F and defaults vertical.

Each new name must map to the same underlying behaviour as the overload it replaces. That matters most for the floats-first form, where the modifier stays the last argument. The nesting in the card calls is `paddingDefault` around `paddingSymmetricDefault` around `fillMaxWidth`, and then the 128.0F height. That ordering has to be preserved so the outer bottom padding still applies to the inner horizontally padded modifier.

Other screens call `PaddingCalls.padding` in the same ways and need the same treatment. Some of them probably use a different holder or slightly different names for the same shapes. I still need to check each call site's arity and argument order so it lands on the matching named form. I also need to check whether anything still depends on `PaddingCalls` before deciding whether it can go.

A test should pin down that the behaviour is unchanged:

- The loading placeholder cards and workout items get 24 horizontal padding, 16 bottom padding and height 128.
- The chip row gets 24 horizontal padding with no vertical padding.
- The header column gets a top padding of 8 times the scale factor.
- The caption label gets a top padding of 9 times the scale factor.

Comparing the modifier produced by each named form with the one the old overload produced, for the same inputs and masks, would catch any swapped argument or wrong mask mapping.